The comments in our generated data-binding implementations name the full-rebind and binding-pass operations as invalidateAll() and executeBindings(). The other binding classes are being moved to the short names A() and k() for these two operations. This record-preview binding should follow the same convention, so that every binding class describes them the same way. Someone reading the dirty-bit notes across these classes should not have to translate between two naming styles. Nothing about how the binding behaves should change.

This class keeps a dirtyFlags word. Bit 0x1 means colors, 0x2 means the view model, and 0x8 is the full-rebind bit. The full-rebind method assigns rather than ORs, and 0x8 alone still passes both the 0x9 and 0xa checks in the binding pass. setColors writes the field before taking the lock. onFieldChange always returns false. hasPendingBindings is true while any bit is set. Every one of these comments refers to the two operations as invalidateAll() and executeBindings(). The sibling binding classes are switching to A() and k() for the same roles, and probably L() for requestRebind and J() for onFieldChange where those appear. That would leave this file as the odd one out.

The work is purely in prose. I rename the references in the class doc, in the viewIndexMap note, in the note on the assigning method, in the setColors lock comment, in the onFieldChange doc and in the hasPendingBindings doc. I am not renaming the method declarations themselves. They carry @Override against the base binding class, so their names are fixed by that class, and renaming them would break the overrides. What the comments say stays the same: which bits exist, which masks the pass tests, and that only the setters and the full rebind mark the binding dirty.

The same rename has to happen in the other binding implementations and in the abstract TestIdsItemBinding comment, so the convention is uniform. Because no code changes, the existing tests should pass untouched, and the build output should be identical. The useful check is a search over the binding sources for leftover invalidateAll() or executeBindings() mentions in comments. It must not flag the declarations themselves.